Click handlers in the wallet, voucher, feedback, help-center and profile screens reach navigation through differently named fragment methods: handleClick in some, navigate in others. We want every screen's buttons to navigate through one consistently named entry point, so the navigation behavior is uniform and easier to maintain.

In the wallet binding, the click dispatcher handles ids 2, 4 and 5 by checking that mFragmentHandler is non-null. It then calls walletClickHandler.fragment.handleClick with a destination resource id (2131361902, 2131361899, 2131361900). The voucher binding does the same through handleClick, while the feedback, help-center and profile bindings call fragment.navigate. All of these calls only pass a destination id, so the different names hide what is one operation. The help-center binding also reaches its fragment through an unclear this$0 field, not a field named fragment. I'll rename all of them to navigateToDestination so every binding reads the same way, and switch help-center to clickHandler.fragment.

The null checks and destination ids stay as they are. Only the method name changes, so the wallet branch for id 3 and its other logic stay untouched. The fragment classes that currently define handleClick or navigate, and the help-center handler's field, still need a look so the renamed targets exist and any remaining callers are updated. A test should click each wallet button and check that the navigation controller receives the same destination id as before. It should also check that a null handler causes no crash.